TopicSubscriptionTask.run reaches inside FirebaseMessaging and the task library to do its work. It reads a field, h_2, and the executor f. It builds TopicOperation codes by hand, pokes listener lists and flushes them directly, and starts the token fetch through a TaskRunnable case. This ties our own code to internals that can shift between library versions, and the logic is hard to follow. The wanted outcome is that run() uses only the library's public messaging and task APIs. Subscribe, unsubscribe, the completion hook, the token fetch and the success and failure reporting must behave exactly as they do now.

Today run() gets the h_2 task from FirebaseMessaging. It makes a fresh Task and chains a TopicOperation onto the h_2 task to complete it, using code 0 to subscribe and 1 to unsubscribe, on TaskExecutors.direct. It does this by adding a TaskSource to h.listeners and calling flushListeners() itself. It attaches ServiceAdapter(19) the same way. Then it makes a Completer and hands msgInstance.f a TaskRunnable with id 13 so that Completer gets the token. Every step reproduces something the library already exposes: subscribeToTopic, unsubscribeFromTopic, addOnCompleteListener and getToken. The success and failure listeners are only renamed, to addOnSuccessListener and addOnFailureListener on the gms Task.

I'll switch to those public calls and import com.google.android.gms.tasks.Task in place of the tasks.* types. The direct executor becomes a plain Executor, Runnable::run, which keeps the same behaviour: ServiceAdapter runs on whichever thread completes the operation. A shim or adapter over the old internals would be the other option the code hints at. I am not taking it, because it would keep the coupling to h_2 and f that I want gone. The server report still does not wait for the subscription result. The token task's listeners still run on the single-thread NotificationTopics.executor. On failure, a TopicCallback still reports to the server without a token.

I want to keep the removed body verbatim in a class the pom excludes, next to the other library-kind holders. The TaskRunnableLibraryKinds comment already lists case 13 as replaced by getToken(). The thread-factory case 9 also moves out of TaskRunnable into that holder, so the imports there need adjusting. I should still check whether anything else in the project builds TaskRunnable with id 13 or 9. It probably doesn't, but a leftover caller would break once the case is gone. I should also confirm that ServiceAdapter(19) and TopicCallback implement the gms listener interfaces the new calls expect.

A test should check three things. Subscribe and unsubscribe each call the matching FirebaseMessaging method with the topic. ServiceAdapter is attached to that operation's task. Success and failure of getToken each send a TopicCallback to NotificationTopics.executor, and the failure path reports without a token.